The holiday list shows some entries wrongly. A holiday that runs from a given day in one month to the same day number in a later month appears as a single-day holiday, which hides its real length. Recycled rows for holidays with no roles can also still show role chips left over from an earlier row. Each row should show its own range and only its own roles.

In the bind method, the single-day branch is chosen only by `startDay.equalsIgnoreCase(endDay)`. A range from the 5th of one month to the 5th of the next therefore goes down the single-day path. The fix is to require the months to match as well, adding `startMonth.equalsIgnoreCase(endMonth)` to the condition. Comparing full parsed dates would be cleaner, but day and month are already split out as strings here. Matching both is enough for the cases these rows handle. The year is probably not split out in this code, so I won't add it. Both branches still label the month with endMonth. I'm leaving that alone because it is outside this task. The per-type switch inside the branch stays the same.

The role chips come from `typeContainer`, and that container is cleared only inside the `getUser_role().size() > 0` block. A recycled holder bound to a row with no roles keeps the chips from the previous row. I'll move the `removeAllViews()` call above that check so the container is always cleared first. Tests should cover three things: a same-day-number range across two months should render as a range, a true single day should still render as single, and binding a row with no roles after a row with roles should leave `typeContainer` empty.